Review (audit) mode is meant to hide sharing, rebates, customer service, popups and tasks whenever the server's system parameters set LAYOUT to "1" or "2". Today it only engages on "1", so a build reviewed under layout "2" still shows share buttons, the rebate label and commission amounts on the goods detail screens. The audit switch also offers about a dozen differently named checks that all mean the same thing, and every screen uses a different one, which makes it hard to trust. Review mode should engage for both values everywhere, consistently.

Right now ExamineSwitch routes every check through a private isReviewing(), which is true only when BaseInfo has system info and its LAYOUT equals "1". On top of that sit many public aliases: isExamineMode, isExamineEnabled, isBuyNowMode, isAuditMode, isOpen and others return isReviewing(), while isEnabled, isShareEnabled, isSwitchOn and isMonthCardEnabled return its negation. The coupon hint has getRuleHint, getFullUseHint and getDefaultCouponExplain, all forwarding to getCouponTip. In this PDD goods detail activity I use isExamineMode() to hide llShare and tvFan and swap the llToApp background, to set tvCommission to "立刻购买", and, negated, to guard the styleType 1 and 2 commission text. I also use getRuleHint(1) for the no-threshold hint and formatDiscount for tvDiscountPrice.

The bug is that LAYOUT "2" never counts as review mode. The aliases make it worse. Any fix to the condition has to land in one place, and a reader can't tell whether isBuyNowMode and isExamineEnabled really mean the same thing without opening the class. I could add "2" inside isReviewing() and keep the aliases. That fixes the behaviour but keeps the confusion, and the next screen would pick yet another name. I'd rather collapse everything into a single public isExamine() that checks both "1" and "2" and have callers negate it where they used the ...Enabled/SwitchOn forms. isMealShow should use it internally too. The hint aliases go the same way, down to getCouponTip. The discount-price formatter gets one name, calcDiscountPrice, which probably keeps the same "到手价" computation formatDiscount relied on. I still need to check that.

Edge cases: with no system info yet, isExamine() stays false and the app runs normally, as before. Any LAYOUT value other than "1" or "2" also stays normal. The inverted aliases are where mistakes hide, so every former isEnabled, isShareEnabled, isSwitchOn or isMonthCardEnabled caller has to become !isExamine(). Getting a sign wrong would show commission text during review or hide sharing for everyone. In this activity the existing negations around the styleType 1/2 commission text translate directly to !isExamine().

Deleting the aliases breaks every caller, so all of them have to move in the same change. That includes the WPH detail screen on isBuyNowMode and getFullUseHint, the DY detail screen on isExamineEnabled, and whatever else uses isOpen, isKlOpen, isHideLeftButton, hasMessage and isMonthCardEnabled. The compiler will list them, but I still need to check each negated case by hand. Anywhere that picks a page by layout value, the examine page for "1" versus its Ts variant for "2", probably still reads LAYOUT directly and needs a separate look.

A test should pin isExamine() as false for missing system info and for an unrelated LAYOUT, and true for "1" and for "2". isMealShow should be false during review even when showStatus is "1". On this PDD screen under LAYOUT "2", llShare and tvFan should be gone and tvCommission should read "立刻购买" rather than an amount. Outside review mode, styleType 1 and 2 should still show the commission figures.